The notification service has Kotlin style warnings that add noise to lint and IDE reports. A `displayIntent` is declared on one line and assigned on another, and a `notificationId` local only copies `questionId` before being passed to `notify`. I want this code cleaned up with no change in behaviour, as part of a wider warning cleanup across the app.

In the background or closed branch of `AppFirebaseMessagingService`, `displayIntent` is declared as an uninitialized `Intent` and then assigned from an if/else on `questionId != 0`. Kotlin flags this as an assignment that can be joined to its declaration. I'll fold it into a single `val` initialized by the if expression. The inferred type should still be `Intent`, because both branches build an `Intent`. Further down, `notificationId` is only an alias of `questionId`. It exists mainly to carry a comment explaining that a missing or non-numeric id parses to 0, so those notifications share one id and replace each other.

I'll drop the alias, pass `questionId` straight to `notificationManager?.notify`, and move that comment to the call so the explanation survives. Inlining is better than renaming, because the variable adds nothing the comment can't say. None of this changes behaviour. The intent extras, the channel creation guarded by API 26 and a non-null manager, the notify id, and the in-app `createAlert` path all stay as they are. Unrelated warnings elsewhere, such as unused imports and a redundant cast, are cleaned up alongside. There is no new logic to test. The useful check is that notifications with the same `questionId`, including 0, still replace each other.